The breaker ratings offered by the cable selector begin at 20 and 30. The smallest standard breaker, 15, is missing, and 30 is present instead. The list should start at 15 and then 20, so that small circuits get a proper protective device.

The companion object of CableSelector holds breakerRatings, an array of 19 values that starts with 20 and 30. It sits next to copperSections, whose smallest entries are 14 awg and 12 awg. Those small gauges are normally protected at 15 A and 20 A, so the missing 15 and the extra 30 at the low end look like a mistake in the table. The smallest circuits probably end up matched to a breaker larger than they need.

The fix is to change the first two entries to 15 and 20 and leave the rest of the array alone. The array keeps its length of 19, the same as copperSections. That matters if the code elsewhere in the class pairs these arrays by index, which still needs a look. I also need to check whether anything assumes a 30 A rating exists. A test should confirm the ratings start at 15 and 20, that a small load picks 15, and that the array length still matches the section arrays.